When a user returns from the viewing-order screen, the task detail reloads, but location is not started again. The map is never recentered after the reload. Location should restart once after that reload and only recenter the map, without submitting a sign-in.

In onResume, when isFresh is set, the code sets ISFIRST to true, clears isFresh and runs TaskDetailAsyncTask again. ISFIRST is meant to make the next location fix only recenter the map. Nothing starts location on reload, though. In the detail response handler, solvivoLocationManager.startLocation() runs only while First is true, and First is set to false after the first detail response. So on return, ISFIRST is re-armed but no fix arrives. The recenter never happens, and the stale ISFIRST may later turn a button-driven sign-in fix into a mere recenter.

The smallest fix is to re-arm First next to ISFIRST in the same isFresh branch. The existing gate then restarts location once per reload, and I don't call startLocation directly from onResume before the detail has loaded. Both comments need updating. A test should check two things. After returning from the viewing-order screen, exactly one startLocation call follows the reload and that fix recenters without signing in. A normal onResume without isFresh does not restart location.